The composable UI helpers are hard to read because every null check on a parameter, every check on a returned string and every equality test on the composite key goes through a class named yM with one-letter methods (f, e, b). A reader has to look each one up to learn that it only checks a value for null or compares two objects. I want these calls to read by their purpose in this file and in the other UI files that use them. Behaviour, including the failure messages, must not change.

Each public composable here, such as ActionIconButton, IconTextButton, LabeledTextField, TopAppBar, ToggleSwitch and StyledText, starts by passing a label and a value to yM.f for every non-null parameter. UppercaseLabel passes the result of toUpperCase to yM.e. Every Box, Row and Column node decides whether to rewrite its compound key with a guard of the form composer.O || !yM.b(composer.L(), key), and it calls y6.w only when that guard holds. The name yM says nothing about any of this. The three methods are the usual Kotlin intrinsics: a parameter null check, an expression-value null check and a null-tolerant equals.

The fix is to call them by those names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I could leave yM in place and add a comment at each site, or wrap the calls in local helpers, but there are dozens of call sites across several files. Comments would only repeat themselves and drift. Names that everyone who knows Kotlin already recognises remove the need to look anything up. The same calls appear in PhoneNumberList, TransactionItem, VoiceInputKt and further files, so I am changing all of them together. Otherwise the codebase would use two spellings for one operation.

Every call keeps its label first and its value second, for example ("ico", icon) and ("toUpperCase(...)", upper). I need to confirm that the Intrinsics class these files resolve to takes its arguments in that order with those meanings, and that each file imports it. If the order were reversed, the check would test the label string, which is never null, and the real null check would silently disappear. I also need to confirm that Intrinsics.areEqual treats null the way yM.b does. Composer.L() can return an empty or null slot, and the key-hash guard depends on the comparison coming out false in that case. Otherwise y6.w would be skipped on a fresh slot.

The label strings stay exactly as they are, even where they don't match the parameter names, such as "ico" for icon, "valeur" for value, "indice" for hint and "t" for text. Those strings end up in the exception message when a null reaches the function. Renaming them is a separate decision and doesn't belong in a readability change. ScreenRoute section inside the glow code is checked under the label "<this>", and that label stays the same. The composer.O short-circuit also stays as it is, so the equality test still runs only when the composer isn't inserting.

Nothing else in these methods changes. The group keys passed to composer.Y, the dirty-bit arithmetic and the em0.i calls for ComposeUiNodeNames remain the same. The glow colour selection by ordinal and the Locale.ROOT upper-casing stay too. This keeps the change mechanical and easy to check: every occurrence of yM in these files becomes the matching Intrinsics call, and no yM use remains.

A test should pin down three things. Calling a composable such as IconTextButton with a null texte still throws a null-pointer failure that names "texte", and the same holds for a mismatched label such as "ico". The key-hash update still runs when the stored slot differs from the key, including when the slot is null, and is skipped when the two are equal. In PhoneNumberList and TransactionItem the keys are boxed with Integer.valueOf, so the test should also check that equal boxed integers compare equal by value rather than by reference.